In the clock designer, the gap selector in the digital-clock attribute panel does not follow the clock that is selected. When one clock has a custom gap and I switch to it, the selector still shows the value from whatever was shown before. Pressing plus then changes the gap relative to the wrong number, which silently overwrites the clock's real spacing. The selector should start from the selected clock's own gap.

In EditorDetailDigitalClockSetSubView, when the data is a DigitalClockSetData, the panel sets btnType's label from typeArray[ds.getType()] and makes gapSelector visible. It never loads ds.getGap() into gapSelector. The sub-view is probably reused across selections, so the selector keeps whatever value it last held. A plus press then works from that stale number, not from the clock's gap. The fix is to call gapSelector.setValue(ds.getGap()) in the same branch that sets the type label, before the selector is shown. That is where the other per-clock state is already refreshed. Resetting the selector to a default instead would be wrong for any clock whose gap differs from that default.

In EditorPanelsTest, the existing formats test already steps the first clock, at index 2, from the default gap to default + 1. I'll add a second DigitalClockSetData with its gap set to 30 at index 8. The test selects that clock and presses btnPlus once, then the saved data must show 31 for it while index 2 still has default + 1. Doing the first clock before the second one is the edge case: it proves the stale value carried over from the earlier selection is replaced by the new clock's own gap.